The place pager's photowrites tab configures its feed fragment through one-off setters for page size and empty-feed key. These no longer match how the other pager fragments set up their feeds. The place feed should use the same argument keys and background-stub mechanism as the rest, and its adapter hook should have the same visibility as the base pager class, so the pagers behave consistently.

Today PlacePagerFragment builds a PhotowritesFeedFragment for the place, then calls setPageSize(4) and setEmptyFeedKey("empty_place_feed"), and overrides onAdapterCreated as protected. The other pagers are moving to a shared vocabulary. PhototrekPagerFragment and OwnPhotowritesPagerFragment now call saveBackgroundStub for their empty-state keys. PopularUsersFragment stores its page limit under the "feed_limit" argument. Those pagers' onAdapterCreated overrides are public now, so this class has to match or it probably won't compile against the base class.

I'll put the limit of 4 into getArguments() under "feed_limit", next to the existing "new_items_count" put. The empty key goes through saveBackgroundStub. I'm not adding a dedicated setter, because PopularUsersFragment already writes "feed_limit" into the arguments directly, and I follow that. The new-photos count read must still come before the reset further down. A test should check that the fragment's arguments carry feed_limit 4 and that the empty place feed shows the "empty_place_feed" stub.